Clean up two redundant locals in MoLiFormActivity. In init, the realName extra passes through an unused intermediate var. In the soft-keyboard hiding code, a local re-binds currentFocus to itself. Behaviour should stay the same, but the code should read more directly and stop raising lint warnings.

In init, the "realName" extra goes into a mutable var, mRealName. That var is only used to set formData.realname. The very next line sets formData.id_card_no straight from intent.getStringExtra("idCard"). So the var adds nothing, and it is inconsistent with the line after it. Assigning getStringExtra directly keeps the same nullable value, since both extras may be absent. The existing comment already notes that.

Lower down, `val currentFocus = currentFocus` shadows the activity property with a local of the same name. After that, only `currentFocus?.windowToken` uses it, a single read. A snapshot would only matter if focus could change between several reads. With the local gone, that safe call reads the property, so a null focus still passes a null token through.

Nothing else needs to change. No behavioural test is needed beyond checking that the form still gets a null or real name and that the keyboard still hides when nothing has focus.